The self-check entry in the skill-training panel's "more skills" section still opens the old self-test screen. It should open the new fast test screen, so that users tapping self-check get the quick test of today's and earlier words. The existing click statistic should keep being recorded.

Today startSelfCheck in SkillTrainingFragment checks moreSkillExpanded, the same collapsed-panel guard that startReadReview uses. When that flag is true, it calls SelfTestActivity.start with the host activity and records the "review_self_check_entry" click through StatsManager. The entry point itself is fine. The only thing wrong is the destination, which needs to be the new FastTestActivity in com.cyvofen.main.activity. That activity exposes the same static start(Context) shape, so it can replace the old call directly without extra wiring.

I'm keeping the guard and the stats call exactly as they are, so the analytics keys stay the same. I'm swapping the import for the new one. The old self-test classes may still be used elsewhere, and I'll need to check that before deleting anything. The new activity's Robolectric test already calls FastTestActivity.start and follows the started intent. A fragment-level test could add a check that tapping self-check with the panel expanded starts FastTestActivity, and that doing so with the panel collapsed starts nothing.